In the mall list, picking a classify filter before the first page has loaded breaks the list: the result that comes back is not shown properly. Separately, a page that arrives after the mall screen has closed can crash the app. The list should show the filtered page, and late results should be ignored.

Today the handler builds `hopListAdapter` around `msg.obj` only when neither `refresh` nor `more` is set. Later loads change `shoplist` in place and notify the adapter. If the user picks a filter on `classify2` before the first `what == 222` message lands, `refresh` is probably already set. So the first result takes the in-place path against a null `shoplist` and adapter, and no adapter is ever built. The real question is whether an adapter exists yet, not which flags are set, so I key that branch on `hopListAdapter == null`. That keeps the rule that `shoplist` stays the same instance once the adapter wraps it.

The second problem is that the handler still runs after the fragment is detached. It then calls things like `getActivity()` for the adapter or UI, which is probably where the crash comes from. A guard at the top that returns when `getActivity()` is null covers both message kinds. Tests should check two things. First, a filter picked before the unfiltered page arrives ends with only the filtered entries listed. Second, a "more" request that is answered after the activity is destroyed is ignored without a crash.